When editing a user-defined food, a row added by tapping the add button before the food's details finish loading breaks the form. The fill step seems to assume the row count matches the ingredients. Loaded ingredients should fill the top rows, and the extra row should stay, empty, below them.

Right now the fill step adds size minus one rows to add_layout, assuming it holds exactly one row already. Then it loops over add_layout.getChildCount() and reads shicai_entities.get(i) for each child. If the user adds a row through add_button before the food info answer arrives, there is one more child than ingredients. The last index runs past the list, probably throwing an IndexOutOfBoundsException. I bound the loop by shicai_entities.size() instead. Those are the rows that exist and have data, and any surplus rows are left as they are. Trimming the extra rows is the other option, but that would discard something the user asked for. I also rewrite the comment to say that surplus rows are kept.

A test should hold back the get_food_info answer and press add_button while it is held. Then it releases the answer and waits for the food name to appear. It should expect three rows: the ingredients in the first rows and an empty food_used in the last.